The offer-wall helper still reads its texts through the old string-table fields: offer titles, the step-by-step description, the "paid" suffix, the store and message dialogs. It also asks the service API for an offer's details under a method name the API no longer uses. The string table and the API have been reworked, so this helper has to follow them. Every label, guide and dialog it builds should read from the current entries with unchanged wording and placement, and requesting an offer's details should keep working.

This helper builds most of the user-facing text around an offer. The small title routine returns the bonus title, or a web or app offer title, when that kind of points has no suffix. The description builder numbers each step. It adds a market-move line for featured offers outside a popup. For "W" offers it adds a web line and a note when linkUrl is not empty. For other offers it adds an install line, an app-points line and a run line with web points. A bonus line in orange can follow either branch, and each points amount gets a trailing "paid" word when its suffix flag is set. The remaining code shows a plain message dialog, a payment dialog with go, detail and cancel buttons, an unsupported-store message, and the call that fetches offer details.

The cause is simple. All of this reads AdStrings fields by name, such as webOfferTitle, openLabel, unitSuffix, featuredWebFormat, payFormat, okButton and paymentMessage. The new string table no longer has them. It uses confirmLabel, cancelLabel, goLabel, detailLabel, payedLabel, the guide strings (videoInstallGuide, installGuide, runGuide, webGuide, videoWebGuide, watchVideoGuide, shortcutNotice), invalidMarketMessage, notInstalledMessage, and the two after-install labels. The same goes for the API: sendPaymentRequest becomes getActionInfo, with the same context, adId, image flag and ServiceReturnCallback.

I map each old field to the entry with the same role and leave the control flow alone. The title routine's web and app fallbacks become runAfterInstallLabel and confirmAfterInstallLabel. The app-points step also uses confirmAfterInstallLabel, the plain label and not confirmAfterInstallGuide, because the step already appends its own points in parentheses. Every unitSuffix becomes payedLabel. The market-move line uses watchVideoGuide. The five MessageFormat calls keep passing only the title as {0}, and the table documents that argument for its guides. I could add fallback accessors that keep the old names alive, but the other callers (DownloadTask, OfferDialog, PurchaseCallback, MediaCallback, DialogBuilder) are moving to the new names in the same pass. A second set of names would only let the two drift apart.

A few edge cases need care. The web note still depends on isEmpty(linkUrl), and only the string changes. The "paid" suffix checks stay tied to their own flags: pointsSuffix, bonusPointsSuffix, appPointsSuffix and webPointsSuffix. The last bonus line still uses s without incrementing it, so the numbering does not move. Both unsupported-store branches, the one keyed on stId and the one on the adur prefix, should show the same invalidMarketMessage, so I update both. The message dialog and the title/content dialog both take their button text from confirmLabel.

Outside this file, the API class probably needs getActionInfo with the signature this call uses, and that still needs a look. EnglishStrings has to fill every field the helper now reads. A field left null would make MessageFormat.format fail on the guide lines, and the plain appends would render "null". The comment above the message dialog's button still names okButton, so it is worth rewording while I am here.

A test should build the description for a featured web offer, a plain web offer with and without a linkUrl, and an app offer with app, web and bonus points. It should cover both suffix states and check that the English guide and label texts appear in the right numbered order. It should check that the title routine returns the two after-install labels in the matching cases. The payment dialog should show the not-installed message with go, detail and cancel, and requestPayment should reach getActionInfo with the image flag true only when ImageCache has no image for that id.